The shared sound manager's API is misleading. Its singleton field is mutable, and it is named unlike the other singletons such as Assets.INSTANCE and GameSettings.INSTANCE. Its stop() call and playing flag look general, yet they only cover the looping overheat alarm. The names should say exactly what they do, so callers are not misled.

At present SoundManager exposes a non-final static field, instance. It also has a playing boolean and a stop() method, but stop() only stops overheatSound when playing is set. One-shot sounds like shootSound and hitSound go through play() and never touch that flag. So playing really means "the overheat loop is running", and stop() means "stop that loop". Callers such as Gameplay's reset and GameScreen's game-over and heat-zero paths read as if they silence everything. I will make the singleton a final field called INSTANCE to match Assets and GameSettings. I will also rename the flag and method so they say they concern the loop, rather than widen stop() to halt every sound.

The behaviour stays identical, so the work is mechanical but has to be complete. That means Gameplay, GameScreen (including the code that sets the flag when the loop starts), SoundSliderListener, DroneGame, and the tests StartTest, OptionsTest and PlayTest. The javadoc on the stop method needs updating too. PlayTest should still show that the loop flag is set once overheated and cleared once heat drops back to 0.